On the home screen's chapter grid, clearing the search box leaves the grid empty instead of bringing back every chapter. The search only works once and then nothing can be found. Separately, a chapter with no lessons reads "0 Lesson" when it should read "0 Lessons". Clearing a search should always restore the full list, and only a count of exactly one should use the singular.

When `filter` gets empty text, it clears `visibleItems` in place and then adds `allItems` back into it. After `setItems`, those two fields refer to the same list object. So `clear()` also empties `allItems`, and the `addAll` that follows adds nothing. The non-empty branch does not have this problem, because it builds its result in a fresh `LinkedList` and leaves `allItems` whole. The fix is to follow that same pattern for empty text: copy `allItems` into a new `LinkedList` and pass it through `setVisibleItems`, which probably also handles the notify. That ends the aliasing, so no later filter can damage the master list. I could instead change `setItems` so it stops sharing the list. But the reset path is the one that mutates, and copying there keeps the fix local. I still need to check that `setVisibleItems` only replaces the list reference and does not touch `allItems`.

The lesson label has an inner branch that gives 0 the singular. Removing it leaves one rule: a count of exactly 1 gets "Lesson" and every other count gets "Lessons". The tests should cover a few things. Clearing after a search must bring back all 15 chapters, and this must keep working across repeated filter-then-clear cycles. A case-insensitive query such as "ARR" should return only Arrays. Each card's count text should read "<rows> Lessons", where the number matches that chapter's table row count in the database.